The local holding the current local time in the commercial-time-window check is named `convert`. That reads like a verb and hides what the value is. It should get a descriptive name so the window comparison is clear at a glance. Behaviour must stay exactly the same.

Right now the method turns the calendar's milliseconds into an Instant. It converts that to a LocalTime in the JVM default zone and stores it in a variable named `convert`. It then checks whether that time is strictly after the parsed `startCommercialTimeWindow` and strictly before `endCommercialTimeWindow`. If it is, it starts the `DisplayOutOfCommercialTimeWindow` bean. Otherwise it sets `next`. The name `convert` describes the operation, not the value, so the condition is hard to read. I'm renaming it to `currentTime`, which says what it holds.

This is a pure rename inside one method, so only the declaration and the two uses in the condition change. The exclusive bounds stay as they are, and so do the ISO parsing and the default-zone conversion. The existing comments still apply. No test needs changing. Any existing test around exact start and end times should pass unchanged.